In the depot window, clicking the charging category updates the item list, but the grid still shows the previous category's contents. Separately, a stackable badge whose count is zero or less makes the amount slider get a maximum below its minimum of 1, which breaks the slider. The grid should always match the selected category, and the slider should stay valid.

When the charging label is clicked, its listener clears selectedItemType, sets chargingSelected to true and calls rebuildItemList. It never refreshes the grid, so the grid keeps whatever the last category put there until something else redraws it. I'll call rebuildGrid in that same listener, right after rebuildItemList. That matches what I expect the other category selections do, though I still need to confirm rebuildGrid handles the case where chargingSelected is true and selectedItemType is null.

For the slider, the dialog builds it with new Slider(1, badge.getCount(), ...), and updateAmountSlider calls setRange(1, selectedItem.getCount()). If the count is 0, for example after a stack has been withdrawn completely, the maximum ends up below the minimum of 1. Clamping the maximum with Math.max(1, count) in both places keeps the range valid. I'm leaving setValue as it is, because the slider clamps the value to its range anyway. A test should open the amount dialog on a stackable badge with count 0 and check that it doesn't throw, and should check that selecting charging rebuilds the grid.